The shop list screen no longer builds against the shared base fragment and view-model classes or against its own view model. The fragment still refers to older member names for the binding, the paging calls, the first-page check, the load-state flags, the shop item's link, the saved tag and image, and the scroll flag behind the back-to-top button. The screen should compile again and behave as before: pull-to-refresh and an initial load on open, load-more near the end of the list, error and empty handling, the back-to-top flag, and tag and image surviving a state save.

The fragment sets up a refresh layout with load-more turned off, so paging comes only from the adapter. It starts a refresh by hand after the animation-only call. It tracks a scroll offset and flips a boolean LiveData when the offset crosses 10. It fills the adapter only on the first page and reacts to three independent load-state flags. Every one of these touches goes through names the rest of the module has moved away from: `mBinding`, `refresh()`, `loadMore()`, `isRefresh`, `refreshEvent`, `shopList`, `customScrollLiveData`, the `getLoadMoreComplete()`-style getters, `linkUrlValue`, `tagId` and `tagImage`.

The cause is a rename in the shared layer that this screen has not followed. The view model already exposes `shopTagId`, `image` and `shopDetails`. It also calls `isFirstPage()` and builds `LoadState` with `isLoadMoreComplete`, `noMoreData` and `loadError`. `ShopDetail` is constructed with `linkUrl`, so the item property is probably `linkUrl` now. Sibling fragments such as the tag fragment already use a plain `binding`/`viewModel` property, and `onFragmentReady` is no longer an override there. That suggests the base fragment dropped it as an abstract hook, though I still need to check the base class. On the view-model side, the paging entry points become `resetPage()` and `loadNextPage()`, and the refresh event becomes `pageTrigger`. The load function is now `pageLoader`, which still just calls `loadShops()`. I should confirm those names on the paging base before relying on them.

I am choosing to rename at the call sites rather than add compatibility aliases in the base classes. Several screens are migrating together, as the tag and all-shops screens show. Keeping old names alive would leave two vocabularies for the same state. For the scroll flag, I am adding a `collectEnabled` LiveData to `ShopListViewModel`, documented as the back-to-top visibility, instead of keeping a separately named field. The fragment then writes to it only on change, as before.

There are edge cases I want to keep intact. The scroll comparison against a null initial value means the first scroll event writes once, even when the result is false. After that, writes happen only when the offset crosses the threshold. `noMoreData` is derived as the negation of `has_more`, with a null `has_more` treated as true. So a missing field means more data, and the fragment must not call `loadMoreEnd()` in that case. The three load-state checks stay independent, so a state with both completion and no-more-data set calls both branches. On later pages the fragment does not call `setNewData`. It probably still sees the appended items because the view model mutates the same list it reassigns, which I should verify against the adapter's data handling. The save-state keys "tag" and "image" must keep matching what `initArguments` reads back.

Other things change too. The item layout's binding variables and the shop-head binding now point at `ShopListViewModel`'s `image`. Any XML that referenced the old scroll or tag-image names needs updating, and those layouts still need a look.

A test should pin down several behaviours. Opening the screen triggers exactly one first-page load. Refresh resets to the first page and replaces the list rather than appending. Load-more requests the next page. An error state calls `finishRefresh`, fails the load-more and shows the empty view. A null `has_more` does not end paging. The back-to-top flag changes only when the offset crosses 10. Saving and restoring state round-trips the tag id and image.